The red-envelope test builds the RedEnvelopeActivity and then the UserBalanceActivity it opens, but it never tears them down. Only the main activity is paused, stopped and destroyed at the end. The two other activities stay alive after the test finishes. A late server reply can then land in their views while the next test is running and disturb that test's layout, which makes the suite flaky. Every activity the test starts should be shut down before it returns, so later tests start clean.

Right now the test calls Robolectric.buildActivity(...).setup().get() for RedEnvelopeActivity and for UserBalanceActivity. It keeps only the activity instance and throws the controller away. Without the controller there is no way to drive those activities through pause, stop and destroy. The only teardown at the end is main.pause().stop().destroy(). The red-envelope and balance screens probably issue network requests, since the test waits for the ticket row, the cash text and the adapter count to fill in. If those requests are still pending when the test ends, their callbacks can still touch live views after the next test has begun.

The fix is to keep each ActivityController in a local variable and get the activity from it. At the end, I call pause().stop().destroy() on each controller. I close them in reverse order of creation: balance first, then red envelope, then main. That mirrors how a real back stack unwinds, with the newest screen first. I use the fully qualified org.robolectric.android.controller.ActivityController name rather than adding an import. That keeps the change local to these lines, though an import would work just as well. The waitFor lambdas capture red and balance, so those must stay effectively final locals assigned from controller.get().

One edge case I have no fix for: if an assertion fails partway through, the teardown lines never run. A try/finally or an @After hook would cover that, but I keep the straightforward sequence to match the existing main-controller pattern. There is nothing new to assert. The test itself is what should pin down that every activity it opens is destroyed before it exits.